Several RecyclerView adapters name their view-holder fields in ways that say nothing about what the views show. In the repeat (reply) item adapter, the TextView that carries the "作者"/"楼主" label is called isAuthor, as though it were a boolean flag. The same name is used in the comment adapter, and other adapters have similar mismatches. The fields should be named for the views they hold, so binding code reads correctly and maintainers stop misreading it.

In RepeatItemAdapter, ItemViewHolder keeps a TextView field called isAuthor. It is bound to R.id.repeatitem_author. onBindViewHolder sets its text to "作者" when getIsauthor() is 1, otherwise to "楼主" when getIslandlord() is 1, and hides it with GONE in every other case. The name reads like a boolean predicate, yet the field is a label view, and a line such as holder.isAuthor.setText("楼主") looks contradictory, since it shows the landlord label. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the field to authorBadge, because it is a badge that can say either author or landlord. Its declaration, its findViewById assignment and the three branches in onBindViewHolder all change to the new name. The view id, the branch order (作者 wins over 楼主) and the GONE fallback that clears recycled holders stay exactly as they are. I'm keeping the layout id as it is rather than renaming it too, so no XML has to change. CommentItemAdapter gets the same rename so the two adapters match. I'm also fixing the similar names in DynamicAdapter (plaction holds the comment count) and RecommendAdapter (atime is the follow button).

The field is public, so anything outside the adapter that touches holder.isAuthor would break at compile time. A project-wide search for the old names still needs doing. Because nothing changes at runtime, a test only needs to confirm that the badge still shows 作者, 楼主 or nothing for the matching flag combinations, including when both flags are 1, and still clears correctly when a holder is recycled.